The Y-axis drawing code in PlotSpeedDistr uses a Cyrillic identifier for the horizontal label offset, and sibling plot classes use cryptic names for the same idea. Non-Latin and unclear names are hard to read, type and search for. The naming should be consistent ASCII, with drawing behaviour unchanged.

In onDraw, PlotSpeedDistr keeps a local float named with a Cyrillic word for a horizontal offset on the axis. It is computed as 0 * W / 50, so it is currently always zero. It is subtracted from W along with the numeral width tW when placing each Y-scale label. The name works, but many editors and keyboards handle it badly, and grep across the project is awkward. The twin speed-distribution plot elsewhere calls the same value "no" and its width "w38". I'll rename the local to "shift" here and align those other files on shift/tW, plus "label" for the text in PlotTrackYAxe, so all the plots read alike.

This is a pure rename of locals. The zero factor stays, because changing the offset would change the layout, which is out of scope. The Cyrillic comments in the other file are prose and stay as they are, except that the names they mention follow the rename. A test only needs to confirm that label positions are identical before and after.